The stream market adapter, like the other stream adapters, has no setOnItemClickListener call that screens can use to register a click handler. Its diamond-count label also calls the shared price formatter in a form that probably no longer compiles. Both need fixing so the market list builds, shows counts and reacts to taps.

StreamMarketAdapter probably takes its item-click callback as a constructor property, like StreamMessageAdapter and StreamGiftAdapter do with their `var onItemClick`. Kotlin callers can assign that property, but calling code that expects a `setOnItemClickListener(...)` call finds nothing by that name. I'll add `setOnItemClick(listener)`, which assigns `onItemClick`. A plain function called `setOnItemClick` would clash on the JVM with the property's generated setter, which has the same name and parameter type. So I give it `@JvmName("setOnItemClickListener")`. That also produces the name those callers expect. I'm doing the same in the message, main-gifts, gifts and goals adapters so they all match.

`txtDiamondCredit` currently calls `formatPrice` as an extension on the Double from `extractQuantityNumber()`. The shared formatter probably now takes the value as an ordinary first argument, so I'll call `formatPrice(value, Locale.getDefault())` and leave the rest as it is. I still need to check how that helper is declared. A test should check that a listener set through the new call fires with the tapped `ProductDetails`, and that the diamond label formats the number the same way it did before.